The headless test helper's renderUntil gives up after a fixed number of frames. Assets load on their own thread, so on a slow machine the wanted screen can arrive after the frames run out and the test fails spuriously. The wait should be bounded by time instead.

Right now renderUntil loops up to 3000 times. Each pass checks whether game.getScreen() is an instance of the requested class and in STATE_IN_PLAY, and if not it calls frame() again. Frames render back to back with no pause. Asset loading happens on a separate thread, so a frame count says nothing about how much real time that thread has had. On a slow host the frames can run out before loading finishes. I want a wall-clock deadline of 120000 ms, checked with System.currentTimeMillis(). Between frames I add a one-millisecond Thread.sleep so the loop doesn't spin the CPU and starve the loader.

If the sleep is interrupted, I rethrow it as an AssertionError rather than swallowing it. The failure message should say "after 2 minutes" so it matches the new bound, and it keeps reporting the current screen. The Android start base class has the same frame-counted renderUntil, so it needs the identical change. Tests that wait on asset-heavy screens, such as the new shop screen tests that start from the title, should then reach their screen reliably.